Several paths in OrderActionMapper fail badly when the input or the catalog data is incomplete. A missing OrderActionDetails causes a NullPointerException instead of a mandatory-parameter error. An empty reason list slips past the single-reason check, even though the checks that follow read the first entry. Assigned-offer lookup can fail because of a null node or a product that fails to load. The replace-offer source lookup can hit a null item, and it leaves the temporary ApContext user set when it throws. Callers need clear, typed errors, and the context must stay clean.

The mapper reads oa.getOrderActionDetails() and at once calls getLineOfBusiness() on the result. If a caller leaves out the details block, the code throws a NullPointerException that tells the client nothing. The file already uses a pattern of building an IlMessage, mapping it into a Message through DataMapper, and throwing MandatoryParameterMissingException. I'll use that pattern here, with message 1000391 and the "OrderActionDetails" parameter, so the failure looks like the file's other mandatory-field errors.

The reason-list check rejects only lengths greater than 1. The comment above it says only one reason is accepted and that every later check reads index 0. A zero-length array therefore passes the check and then fails on index 0. Changing the condition to length != 1 routes the empty case to the same 1000622 error. A null list still skips all reason checks, as the comment says, so that behaviour doesn't change.

In the assigned-offer branch, createTargetOfferNode is documented to return null when the item is missing or the lookup fails. The caller still dereferences targetOfferNode.getApOffer() without checking. I'll add a null check that throws EntityKeyNotFoundException with message 174, using EntityIDBaseAssist.getOMSMasterId on the assigned offer ID. This matches how the replace-offer path reports a missing key. Inside createTargetOfferNode, loadConfiguration.execute() returns a status that is ignored today, so a failed product load goes on to getMainNode() and probably adds a broken or null node. I'd rather return null when the status is ErrorCode.errorCN and let the new caller check report it. The javadoc should then say that a failed product load also yields null. I chose not to throw from inside the builder, because its contract is already "null on failure" and other callers may depend on that.

The replace-offer source lookup sets ApContext.setUser("LoadOfferForReplaceOfferStateless") and resets it only after the offer is read. Each exception thrown in between — the DataManagerException catch, the fictitious or cancelled branch, and both ordered-state branches — leaves that user set on the context. That probably leaks into later work on the same thread. A try/finally would be tidier, but the reset has to happen right after the offer read rather than at method exit, and the comment describes that timing explicitly. So I'll call ApContext.resetUser() immediately before each throw and update the comment to say so. The unversioned path calls ApController.getItemByDate and uses the result without checking it. A null item there should become EntityKeyNotFoundException with message 174 and apID, again with the user reset first.

None of this should change the successful paths. Valid details, exactly one reason, a present assigned offer with products that load, and existing source items all behave as before. The edge cases I care about are an empty reason array, which is now rejected, and a null array, which is still allowed. A second one is a product failure partway through the loop: returning null drops the offer node built so far, which is acceptable because the caller now throws. I don't believe any other file needs to change, but I should confirm that message 1000391 takes a single parameter as used here.

Tests should cover each case. Missing details should give MandatoryParameterMissingException. An empty reason array should give the 1000622 error, and a null array should pass. A null target node or a failed product load should give EntityKeyNotFoundException. For the replace-offer lookup, tests should assert that the context user is reset after each error branch, and that a missing current item gives EntityKeyNotFoundException rather than a NullPointerException.